The text watcher on the violation car screen's plate-number field is a class named just `d` in `components.a`, so nobody reading the screen can tell what it does. Give it a descriptive name so the code says what it is. The field's behaviour must not change.

In `ViolationCarActivity`, the `mNumberEditText` field gets its text-changed listener from `new d()`, imported from `com.prirevan.gooddriver.components.a`. The one-letter name tells a reader nothing at the call site. Because it is attached to the plate-number input, I'm naming it `PlateNumberWatcher`. It is a pure rename. I'm not moving it to another package or rewriting its logic, since that keeps the change small and the behaviour the same.

The class file itself also has to be renamed, and its declaration and any constructors need the new name. Every other place that imports or creates `components.a.d` needs the same update. I'll search the project for those, because other input screens probably reuse it. The other one- and two-letter imports here, such as `b.o`, `b.r`, `jc` and `jd`, stay as they are.

There is no new behaviour to test. A clean build proves no stale references remain. A quick manual check that typing in the plate field still works the same would confirm nothing changed.